The application detail presenter, like several other presenters, is written against short, unclear names such as `c.a.d_2`, `e_2`, `d_2` and `com.google.a.a.a.a.a.a_2`. They don't say what they do, and they tie the code to one particular build of its dependencies. The presenter should use the public names of the reactive library and the stack-trace helper it depends on. It should behave exactly as before: query the application info off the main thread, report the result on the main thread, and log JSON parsing errors. This matters so the code stays readable and builds against the normal libraries.

In `queryApplicationInfo`, the presenter stores the package name and shows the loading view. It then adds a chain to `mDisposable` that starts from the value 1 and maps it to the result of `LifeUtil.sendCmd`. It runs that work on a background scheduler, switches to the main thread, and hands the integer to a consumer. Every call is spelled with unclear names: `.a(...)` for the map, `.b(c.a.h.a_2.d())` for subscribeOn, `.a(a_2.a())` for observeOn, and `.c(...)` for subscribe. The two JSON catch blocks call `com.google.a.a.a.a.a.a_2.a(e)` to print the stack trace. Nobody can tell what these mean without mapping them by hand. The same pattern appears in the other presenters I am converting alongside this one.

I will map each call to its RxJava 2 name, one to one: `Flowable.just(1)`, `map` with a `Function<Integer, Integer>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer<Integer>`, and `mDisposable.add`. The catch blocks will call `ThrowableExtension.printStackTrace(e)`. I could rewrite the chain in a more modern style, or replace the stack-trace helper with `Log`. I'm keeping this strictly a rename so the threading and error handling don't shift. The bodies of `apply` and `accept` stay untouched, including the comment that a zero return keeps the dialog up until `handlerResponse` gets the reply. I also need to drop the old `c.a` imports and add the new ones, and check that the project's dependencies expose these packages.

A test should confirm three things. `sendCmd` runs off the main thread. `accept` receives its return value on the main thread. The subscription lands in `mDisposable`, so disposing the presenter still cancels it. A malformed JSON reply should still reach the catch block and print, without crashing.